The study-task link test does not go the way a real user does. It forces the learning app's "already initialised" flag, hands the link straight to the SDK's link resolver from a bare activity, and then reads a global to see which fragment was chosen. So it would still pass if the host's H5 shell could no longer route native/xjl/studyTask, or if starting from the host's login broke. The test should follow the link the way the shell sends it, from the host's real start with a stored login, and check the task page that actually opens and its items.

Today a single @Before builds the backend for both tests. It starts a StubServer, points XjlTestEnv at it, signs in a user to get a umid, and sets EmptyActivity.isInitApp to true. It then sets up a bare Host activity. The whole class runs under @Config(application = Application.class). The link test calls XjlApiManager.resolveTranslateContent(host, "native/xjl/studyTask?…") and asserts that Global.getInstance().mDetailFragment is a MyStudyTaskFragment. It then takes the next started intent from the host's shadow and builds the DetailActivity itself.

The trouble is that this skips everything between the shell and the resolver. Setting isInitApp by hand hides the learning app's start. The plain Application replaces whatever the project's real application does. The Global field only shows what the resolver intended, not what actually appeared. The sibling tests for the message link, silent login and push-course have the same weakness. I'm moving them onto a shared way of starting from the host, so this one should follow.

For the link test I open the shell through XjlTestEnv.openShell(). The user then comes from the host's stored login, so I read it from LoginBusiness.getInstance().getLoginUmid() and assign the task and its items to that user rather than to a umid I signed in myself. Then XjlTestEnv.openFromTheShell follows the link through the shell and gives back the DetailActivity that really opened. The link has to carry a leading slash, "/native/xjl/studyTask?studyTaskId=…&taskName=Compliance", because that is how the shell passes it. The silent-login test's LINK gains the same slash. The fragment check moves to page.getSupportFragmentManager().getFragments().get(0). That asserts what is actually on screen and drops the Global import. Because the page already exists, I split titlesOn. The Intent version builds the activity and delegates to a new DetailActivity version, which keeps the existing polling loop that waits for the list to load.

The first test, which checks that the mine entry opens on the right progress, still relies on a plain Host and its own signed-in umid. I turn signIn from an @Before into a private helper that returns the Host, and only that test calls it. Otherwise the link test would start a second server and sign-in it doesn't need. The class-level @Config goes onto that test method only, so the link test runs under the project's own application, which the host start probably needs. I also drop the EmptyActivity and XjlApiManager imports and the host field.

Whatever the host start sets up has to be torn down after each test. Otherwise state like the signed-in user or the shell can leak between methods or into other classes. An @After calling HostStart.close() handles that for both tests, as in the sibling classes. Closing when only the first test ran should be harmless, but I should check that close() tolerates never having been started. The class comment also changes: the link now belongs to the H5 shell, not the host.

What the test should pin down stays the same. Following the link leads to a DetailActivity whose first fragment is a MyStudyTaskFragment. Once loaded it shows exactly two titles, "Anti-fraud course" first and then the exam with its tag in front. The other assertions after the first title are unchanged. The first test keeps checking that "Onboarding" is absent from the progress it opens on.